The permission request dialog sizes itself with an unclear call, `u1_2.i()`, from the utility package. It also carries a comment that repeats that name. Readers can't tell that the dialog is 80% of the screen width. The call should state plainly that it uses screen width, while sizing stays the same.

Right now `RequestPermissionDialog.getDialogParams()` sets the width to `(u1_2.i() * 0.8f).toInt()`, with height WRAP_CONTENT and gravity CENTER. The comment beside it only says "80% of u1_2.i(), truncated: 1080 gives 864", so it explains nothing. From the example (1080 gives 864) and from how the other dialogs use it, `u1_2.i()` is probably the screen width. The same rename is happening across the sibling dialogs: `i()` becomes `ScreenUtils.getScreenWidth()`, and `g()` becomes `ScreenUtils.getScreenHeight()` in the bottom sheets. This file should follow that pattern rather than wrap the odd name in a local helper.

I'm swapping the import and the call, and rewording the comment to say "screen width". I'm keeping the 0.8f factor and the truncation through toInt(), so a 1080 width still gives 864. I should still check that `u1_2.i()` really returned the full screen width and not something else, such as an app-usable width. A quick check, or a test, should pin the computed width to 864 for a 1080 screen.